The album-art tests are flaky. Several checks wait a fixed stretch for Glide's background threads, then assert that an ImageView holds a bitmap. These are the song-list row, the album grid cell, the main player background, and the player-1 recolour. When the loader is slow, the art or the colour is not there yet and the test fails for no real reason. When the loader is fast, the wait is wasted. The tests, and the demo launcher, should wait exactly as long as the art needs and no longer. Then they pass reliably without padding every case with sleeps.

Right now the helper `Host.settle()` runs a fixed 20 rounds of `Thread.sleep(25)` followed by idling the main looper. Whatever Glide has finished in that window is all the test gets. The JobsTest cases then assert `getDrawable() instanceof BitmapDrawable` directly. That covers the restored-position row, the album grid cell, and player 1's `mainBackground`. If decoding runs past the window, the assertion fails even though the app is fine. The StartApp launcher does the same thing with its own hard-coded 40×50 ms loop.

The cleaner shape is a polling wait. `Host.settle()` becomes `Host.await(BooleanSupplier)`, which keeps sleeping 25 ms and idling until the condition holds, capped at 400 rounds so a real failure still ends. A small `Host.hasArt(ImageView)` wraps the BitmapDrawable check so every call site reads the same way. Each test then waits for the specific view it cares about and asserts `hasArt` afterwards. When the cap runs out, the failure shows up as an ordinary assertion and not a hang. In the launcher, the loop becomes an await on `recyclerView.getChildCount() > 3` and on the fourth row's `songImage` having art.

Three call sites must not be converted naively. In `artOpensTheSongView`, the test only checks visibility and clicks, so the settle simply goes away and the method no longer needs `throws Exception`. The restored-position test called settle right after launch. It can drop that call, because the only thing that waited on threads was the row image, and that now gets its own await. The album test still needs the grid laid out after the tab click, so a plain `Host.idle()` does that job before the per-cell await.

The recolour is the deeper problem. In MainActivity, `ColorPaletteTask(this, 1).run()` runs inside a 100 ms `postDelayed` started at the same time as the Glide load. If the bitmap has not landed by then, the palette is taken from whatever the view held, and the bar colour is wrong. No amount of waiting in a test fixes that. So I'll move the palette call into a `RequestListener.onResourceReady` on that Glide request, returning false so Glide still sets the drawable. `onLoadFailed` also returns false. The delayed runnable keeps only the visibility and alpha reset, because the start fade-out still needs undoing. This means the colour now follows the art rather than a timer, which is what the app should have done anyway. That is why I prefer it to simply lengthening the delay.

It also changes what the tests must wait on. In `playOnPlayer1ShowsTimesArtAndRecolours` and the RulesTest case that plays track 0, awaiting `hasArt(activity.mainBackground)` before `Host.later(...)` is the right condition. Once the bitmap is set, the listener has run, and `later` advances the clock for the 100 ms visibility reset. In RulesTest, the earlier play of track 3 expects white and needs no art wait, so its settle just goes away.

Tests should pin down several things: that the row, the grid cell and the main background end up with a BitmapDrawable, and that the bar and text colours match the art after the load finishes. There is one edge case to keep an eye on. If a load fails, no recolour happens, so the white default from the failure path needs to stay the expected state.